Resolving a Kotlin class for a Java Class object only to read its simple name goes through ReflectionFactory2, and different call sites use different entry points on it. We want every call site to use the standard Kotlin class mapping, so the helper is not needed for these lookups.

In this lambda, when AbilityManager.getAbility returns null for IUserCardListAbility under abilityKey, the code builds a log message. That message includes the Kotlin simple name of the interface, currently obtained through ReflectionFactory2.getKotlinClass. Elsewhere the same operation is spelled getKClass, kClassOf, forClass or getOrCreateKotlinClass, all on the same helper. They all do one job, taking a Class and returning something with getSimpleName, so I am replacing each with kotlin.jvm.JvmClassMappingKt.getKotlinClass, the stdlib's own bridge for Java callers. I am not adding another wrapper.

Here the change is just the import and the one call. The message wording stays the same, and so does the fallback to null when no ability exists. Every file that imports ReflectionFactory2 has to switch, and I still need to check for remaining users before the helper can go. A test should check that the not-found log still names IUserCardListAbility by its simple name.